When the server rejects or fails to answer a bill push, the app still reports success and moves its "last synced bill" marker forward, so those bills are never sent again. Separately, an interrupted file download leaves a partial or corrupt file behind at the target path. Both should fail cleanly so bills get retried and no broken file remains.

In the BILLPUSH branch, I call callInvFoxAPI("mobi-bills", "push", request) and throw the result away. Only an IOException stops BillSyncer.updateLastSyncedBillId from running, and the comment there says so. If callInvFoxAPI returns null, which it probably does on a failed or unusable response, we still advance the last synced id and return "OK;". The fix is to check for null, return an "ERR;" message in the same format as the other errors, and skip the id update. The comment should then describe the new rule. I should check whether any other callers rely on a null return meaning success. A test should feed in a null response and assert that the last synced id does not change and the result starts with "ERR;".

In the download code, the FileOutputStream already overwrites path before the read loop runs. If a read or write throws partway, the exception goes to the outer catch and a truncated file stays on disk. The stream is not closed either. I'll wrap the loop in try/finally. When success is still false, the finally block closes the stream and deletes the file. Calling close a second time after a failed close is harmless. A test should make the input stream throw mid-read and check that no file is left at path.